Track instances expose their canvas-to-track transform only as a 2D affine, but callers working with 3D graphics types need it as a 4x4 matrix. Today each caller would have to build that matrix from the affine itself. I want the track instance to provide the matrix directly, staying null when the transform has no inverse.

Right now `ICMvTrack_Instance` has `canvasToTrackAffine`, which is `trackToSceneAffine?.createInverseSafeSize()`. It is a `CAffine?`, so it can be null either when there is no track-to-scene affine or when the inversion fails. Code that works in the graphics3d space probably wants a `GMatrix44` instead. I will add a computed property, `canvasToTrackMatrix`, derived from `canvasToTrackAffine`. That keeps a single source of truth and carries the same null behaviour through `?.let`, so I am not duplicating the inversion logic.

I embed the affine in the XY plane. The first column gets scaleX and shearY, the second gets shearX and scaleY, Z passes through as identity, and translateX and translateY go in the last column. That ordering assumes `GMatrix44` takes its components in column-major order. I still need to confirm that against its constructor. If it is wrong, the result is transposed and the translation ends up misplaced. A test should map a point through both the affine and the matrix and check that they agree within an epsilon. It should also check that a singular track transform gives null.